Searching a chat's history only matches a message's own text. A group gift, which shows its remark, amount and receiver, can't be found by those. An image shows as "[图片]" but can't be found by that word either. Search should find what the result rows display. The team info screen should also offer a way to search the team chat.

Right now SearchMessageActivity keeps a message only when getContent() is non-null and contains the keyword. SearchResultAdapter renders rows differently. A plain row falls back to describeAttachment when the content is empty. A group gift row shows the remark, the amount behind the "数量 " prefix, and the receiver. So the filter and the display disagree. One option is to copy the display logic into the activity. Instead I'll let the adapter decide. It gets contentText, which plain rows also use to bind, and amountText, which the gift holder uses for countView. Then a shows(message) check reads from those same helpers, and search and display can't drift apart.

For gifts, the receiver only counts when getExclusive() is non-zero, since that's the only case where a name is meant to appear. Remark and receiver can be null, so I skip nulls. The activity builds the adapter first, fills its messages through shows, and then sets it on the list. TeamInfoActivity gets a team_search entry that opens the search with SessionTypeEnum.Team. A test should open search from team info and check two things. Searching "新婚" should find the gift by its remark, and searching "图片" should find an image as "[图片]".